The new-password screen cannot be opened by path through the app's ARouter-based navigation, as other login and settings screens are being made to be. In modify mode it also logs the user out through a call other than the one the settings screen uses. It should be routable at "/michael/app/fragment/password/feedback/set/new" and use the standard logout.

SetNewPasswordFragment carries no ARouter @Route annotation today, so nothing can reach it by path. Its sibling screens, SmsVerifyFragment, SettingFragment and MineFragment, are getting paths under "/michael/app/fragment/...". I am annotating this one with "/michael/app/fragment/password/feedback/set/new" to match that family. The path is the public name callers will use, so it must stay stable. Whatever currently opens this screen probably needs a look so it uses the route.

In modify mode, when arguments hold isModify true, the fragment calls UserManagerment.logout2(). It runs on the io scheduler, observes on the main thread, and finishes only when the emitted value is true. SettingFragment and SmsVerifyFragment call logout() with the same scheduling, and SmsVerifyFragment is moving from logout2() to logout() as well. I am switching this screen to logout() and keeping the scheduling and the true-only finish unchanged. I still need to confirm that logout() emits a Boolean, as SettingFragment's DisposableSubscriber<Boolean> suggests. A test should pin down that route lookup resolves to this fragment. It should also check that a true logout finishes the activity and that false leaves it open.